The project does not build. The shared app utilities and several screens refer to string resources, helper classes and methods that the project does not define. Examples are the prompt texts, the default user names, the dialog button labels, the time separator, a contact cursor adapter, and a backup method on the main activity. These references need to point at the names the project actually provides, so the app compiles again. Behaviour must stay the same: the same prompts, toasts, notification channel name and time formatting. The cursor list in the group dialog must keep working.

Right now the utility class compiles against names that do not resolve. It asks for R.string entries such as tp_default_name_user, act_share, msg_secretary_prompt, msg_rating_prompt, pref_dataentry_never, msg_global_destroy, time_separator and minute_suffix. It imports com.elsania.relatorios.compatibility.ContactCursorAdapter for the group list. When the user accepts the backup prompt it calls enableAutoBackup() on ActivityMain. None of these match what the project defines. The sibling classes have the same problem: ActivityEdit uses EditPlacement and DatabaseAdapter, ActivityMain uses ReportsDbAdapter, showError and isPermissionGranted, and RecordDatabase uses logError and BackupHelper.isEnabled(). So this is one consistency problem across the codebase, not a bug in one file.

I will fix it by repointing every reference at the name that exists rather than adding aliases. For strings that means the com_*_2 family and a few older keys: com_ShowSecretaryScheduleApp_2, com_RateMeMessage1_2 and com_RateMeMessage2_2, com_never_2, com_Warning_2, com_deleteRecord_2, com_sepHour_2, ref_sepHourEnd_2, Share, LDC, TimeLDC, rpt_Timer, WriteStoragePermission and ReadContactPermission. I could add the missing keys to the resource files instead, but that would duplicate translations that already exist in every locale. Repointing keeps one source of text. For the adapter, the list only needs column-to-view mapping plus a ViewBinder, and android.widget.SimpleCursorAdapter provides exactly that with the same constructor shape and the same setViewValue(View, Cursor, int) callback. A custom compatibility class buys nothing here. On ActivityMain, the backup confirmation will call enableBackupAfterPermission(). In the other classes, calls move to showException, logException, checkPermissionResult (already defined in this utility class) and RecordDatabase with closeHelper().

A few mappings need care because their text is not a one-to-one rename. The group dialog title becomes NovoEstudante when adding and menu_edit when editing, and its delete button uses delete. RecordDatabase also uses NovoEstudante for the "all students" union row, where the label is put inside a quoted SQL literal. Any apostrophe in a translation of that string would break the query, so I need to look at the translations. The wording of these labels probably also deserves a second look.

Formatting is the riskiest area. TimeSpan.formatText reads the separator from com_sepHour_2 and compares it with ":" to force minutes to show. The replacement must still hold exactly ":" in the locales that use colon notation, otherwise "1:" could appear again. RecordDatabase.reportColumns now reads the same com_sepHour_2 for its hour text, so the two outputs stay consistent. The Huawei battery message calls getString(R.string.com_RunBackground_xApp_2, app_name), so that resource must contain a single format placeholder. If it has none or two, the app shows a literal token or crashes at runtime.

The preference keys and thresholds for each prompt stay unchanged: SecretaryLastTime, the 100/80/40/120/60/140 counts and the 7-day intervals. Users who dismissed a prompt keep it dismissed. The Brazil and non-Brazil water prompts still share the same keys and now the same message, com_ShowWaterConsumptionApp_2. The notification channel id "timer_channel" stays fixed, and only its display name changes resource.

To verify, the build and lint resource checks must pass with no unresolved references. A unit test on TimeSpan.formatText should check that a colon separator always pads minutes to two digits and never leaves a dangling separator. Quick checks on device should cover the permission-denied toast, the delete confirmation, the rating dialog, and the group list binding the "Activo" column through SimpleCursorAdapter.